When a report data source is reused, conditions from the previous run leak into the next one. Also, a condition on a field from a joined lookup table can end up in the wrong clause. Both problems make reports return wrong rows. Resetting should fully clear prior state, and each condition should go in the right place.

The reset routine in ReportDataSourceBase clears sql, fieldsToUseJoin, tablesAliasesToShowItemsFromWithNoData, timeIntervalRelatedField and useSecondDbField. It leaves whereConditions and customConditions alone. So if the object is reused, the conditions from earlier configuration stay and get added again. I'll give both fresh ArrayList<WhereCondition> instances, as is already done for the sets, rather than calling clear(). A fresh list does not disturb any caller that may still hold the old list. It is worth checking whether any code keeps references to these lists.

In the check that decides whether a condition belongs in the WHERE clause, the code passes field.getDBField() to joinList.shouldConditionBePlacedInWhere. That method probably expects a table alias, because the join list is organized by lookup tables. Passing a column name means the match goes wrong. I'll pass field.getLookupTableAlias() instead. Fields with no lookup alias may now hit a null, and that needs a look.

Tests should check two things. First, that a reset leaves no old conditions behind. Second, that a condition on a joined-table field goes into WHERE or the join exactly as the join list decides for that alias.